The Robolectric tests duplicate their form helpers. AccountTest and PersonalTest each keep their own private copy of the text-typing helper. PersonalTest's password-change test also fills the register/reset form by hand, with weaker checks than AccountTest's version. One shared, stricter way to fill and send that form is wanted, so every test exercises it the same way.

Today AccountTest has a private static `type` helper and a private instance `sendForm(RegisterActivity, mobile, password)`. `sendForm` types the mobile number, clicks the get-code button and waits until the server has texted a code and the button is disabled. It then idles 1000 ms and checks that the button label starts with "获取验证码(". After that it types the code and the password twice, submits, and waits for the form to finish. PersonalTest has its own identical `type`. Its password-change test repeats the form steps inline but only waits for the SMS code. It never checks the button's disabled countdown state. The copies have drifted apart, and the weaker one hides any regression in the countdown.

I'll move `type` and `sendForm` into AppTest as protected static helpers, since both tests already extend it. They use the base class's `click`, `waitFor`, `idleFor` and `server`, so `sendForm` can be static there. I'll drop the private copies and the imports that become unused, such as EditText in AccountTest. The inline block in PersonalTest becomes a single `sendForm` call with "changed9". The reset flow (type 2) should probably disable the button and show the same countdown label as registration. If it doesn't, the stricter assertion will now fail, and that is worth finding out.